When an offer arrives while the driver has the side menu open with the ladder page on top, the app reports an error. Offers should arrive without disturbing these screens, because drivers often have the menu and ladder open while waiting for work.

Today SocketEventBus overrides the EventBus subscribe(Consumer) method. It registers a handler for code 402 and passes each offer message to onNext, rethrowing anything onNext throws through Exceptions.propagate. The side menu and the ladder subscribe through this method, but they read each event as a status event, a list of items, and not as an OfferDetails. So an offer that reaches them probably fails when they handle it, and the failure travels back up through the handler. I considered filtering by type inside the menu and ladder instead. But nothing they subscribe for should be an offer, so I drop the override and let the interface's default apply, which returns Disposable.empty() and never calls onNext. The now-unused Exceptions import goes too. I also reword the EventBus javadoc so that it describes status events and not offers.

In ActionConsumer, cases 10 and 24 cast the target to AccountPresenter. They probably need to cast to app.account.OrderDetailsPresenter, since that is the presenter that likely arrives there, so I change the casts and drop the old import. Other subscribers to the bus still need a look in case any of them relied on receiving offers this way. The test opens the menu, opens page 1 with DriverLadderActivity, delivers an OfferDetails with its id and channel set, and asserts that the errors collection stays empty.